Several detail and edit screens still carry names copied from the subject screens. ExamDetailsFragment takes a "subjectId" that is really an exam id and loads through loadSubjectData, and its siblings have the same leftovers. Names should match what is actually loaded, so the code stops misleading readers.

Right now ExamDetailsFragment.newInstance takes a parameter named subjectId and stores it under EXAM_ID_EXTRA. A doc comment is there only to warn that the value is really an exam id. onResume calls loadSubjectData, which loads an Exam through examDao using examId. Nothing behaves wrongly. The names are simply left over from the subject screens, and the comment exists to make up for one of them. So I rename the parameter to examId and the method to loadExamData, and drop the comment because the name now says the same thing. The bundle key and the loading logic stay as they are.

The same copy-paste shows up elsewhere. SchoolYearDetailsActivity and HomeworkDetailsFragment each have a loadSubjectData. HomeworkMasterActivity passes a vague "extra". AddExamActivity has fillFieldsIfHomeworkExists. AddNoteActivity logs under the "AddSubjectActivity" tag. I fix these together. These are private renames or a parameter name, so callers don't change, apart from the log tag text anyone filtering logs might rely on. No new test is needed. Existing behaviour, such as reloading on resume, should simply still work.